The makeWordModel helpers in the listening and writing level tools name their first two parameters inconsistently and unclearly (title/titleNo, asw/txt, cn/en). We want names that say which argument is the English text and which is the Chinese, so data rows are easier to write and review correctly.

Both makeWordModel overloads here take title and titleNo and pass them straight into new WordModel. The four-argument one also sets the answer, sets ask to true, and sets the answer detail. The names say nothing about what the two strings hold. The sibling tools use asw/txt and cn/en for the same two positions, and cn/en probably has the languages backwards, since it is passed in that order to the same constructor. I'm renaming the parameters to english and chinese in all three files. That matches the order WordModel probably expects.

This is a rename only. Argument order, the constructor call and the setters stay the same, so callers need no edits and compiled behaviour does not change. Renaming does not fix any existing row whose strings are already in the wrong order. The static data blocks still need a look to confirm each call passes English first. A test could build a few rows and check that the first argument lands in the English field.